The purchase-launch handler behind the billing dialog is very hard to read and maintain. It depends on helper classes and members with meaningless names: a list type and its empty constant, a logging and bundle-parsing helper whose methods are single letters, a reporter whose failure method is one letter, and a list whose size is read from a one-letter field. Anyone reviewing the failure paths has to look up each call to know what it does. The code should read in plain terms wherever these helpers are used across the project, with no change at all in runtime behaviour.

The dialog listener builds a purchase request when the user confirms. It resets the report sender's product list to an empty value, checks client readiness and a series of capability flags, assembles a bundle, submits it, and parses the response bundle for a response code and debug message. Each failure path reports an event through `billingClient.reporter` and delivers the result, and most of them also log a warning first. The logic is sound. The trouble is that it is written against `b_2`, `b_2.p`, `m_2.e`, `m_2.f`, `m_2.a`, `m_2.c`, `reporter.p` and a bare `.o` field. What each one means is unclear until you open its definition.

From how they are used, the meanings seem clear enough. `b_2` is an immutable list type, and `b_2.p` is its shared empty instance. `.o` is the element count. `m_2.e` and `m_2.f` are warning logs, the second also taking a throwable. `m_2.a` and `m_2.c` pull the response code and the debug message out of a result bundle. `reporter.p` records a failure event. I plan to rename these to `ImmutableList`, `ImmutableList.EMPTY`, `size()`, `BillingHelper.logWarn` (two overloads), `BillingHelper.getResponseCode`, `BillingHelper.getDebugMessage` and `reporter.reportFailure`.

Folding `e` and `f` into one overloaded `logWarn` is deliberate. The two differ only in the trailing exception, and an overload expresses that better than two names. I could add thin wrapper methods beside the old ones, but that would leave both vocabularies in place, and the cryptic names would keep spreading. Renaming the helpers themselves is cleaner.

This cannot be done in this file alone. The same helpers are used elsewhere. The SKU query task uses the logging helper and `reporter.p`, and it also touches the service stub and parcel helper. The activity's connection teardown uses `reporter.w`, `broadcastManager.g()` and `m_2.d`. The acknowledge handler refers to the reporter type by its unclear name. Every caller has to move at the same time, or the build breaks. Those neighbouring names (`reportEvent`, `unregister`, `logVerbose`, `IInAppBillingService`, `InAppBillingServiceProxy`, `TimeoutAction`) should get the same treatment in the same pass. I still need to search the project for any remaining references to the old names.

The one real semantic risk is replacing the `.o` field read with a `size()` call. I need to confirm that `size()` returns exactly that stored count and is not derived differently, since `productCount - 1` sizes the additional-SKU lists. A count of zero would make that capacity negative. That is not new, though: this branch is probably reached only with a non-empty list, and I keep the arithmetic unchanged. Likewise, `ImmutableList.EMPTY` must still be the same singleton, because `productDetailsList.isEmpty()` gates the product-details capability check. I also must not touch the event codes (2, 9, 19, 20, 21, 3, 4, 5, 18), the 5000 ms wait, or the message strings. Only the identifiers move.

To verify, the project must compile with no references left to the old names. A test should pin down, for each failure path, that the reporter records the same event code and that the listener receives the same result. That covers not-ready, unsupported subscriptions, multi-item, product details, offer tokens, extra params, non-zero response code, timeout and generic exception. It should also confirm that the response-code and debug-message helpers return the same values for a sample bundle as before, and that `size()` matches the element count of a non-empty list.